The WeChat features crash the app when the server answers with an empty body or the response cannot be parsed, for example on an HTTP error. This affects fetching the login QR code, loading the friend list, polling for messages and sending a message. Instead of crashing, each of these should report an error to its listener so the UI can recover. Separately, starting the polling timer again while one is already running should not leave the old timer running alongside the new one.

Each Retrofit onResponse callback in WeChatManager takes response.body() into jsonObject and right away calls jsonObject.toString() for logging, then reads jsonObject.get("code"). Retrofit returns a null body for non-2xx responses and for empty bodies. In those cases the toString call throws a NullPointerException on the callback thread and takes the app down. This happens in four places: the QR code request, the friend list, the message fetch and the send-message call.

The simplest fix that keeps the current flow is a null check right after reading the body. It goes before the log line, which is the first dereference. When the body is null, the callback notifies whichever listener applies (qrCodeListener, getFriendListListener, getWeChatMsgListener or sendWeChatMsgModel) through its existing onError(int) with 3003, then returns. I guard each listener for null, because callers may not have set one. I considered checking response.isSuccessful() instead. But a 2xx response with an empty body would still be null, so checking the body directly covers both cases. A body that arrives but lacks "code" is a separate risk, and I am leaving it for now.

startTimer only creates a Timer when mTimer is null, so it probably schedules a new task on the existing timer when called twice. Calling stopTimer() first resets the state. I should check that stopTimer cancels the timer and sets mTimer to null; otherwise the null check would reuse a cancelled Timer and scheduling would throw. Tests should feed each call a null-body response and assert onError(3003) with no crash. They should also check that calling startTimer twice leaves only one active polling task.